The click handler in SettingActivity uses meaningless local names such as i6, i2 and intent2 for the intents that open the protocol screen, launch the app market and send the update-check broadcast. Anyone reading or changing these cases has to trace each one to learn what it does. The names should say what each intent is for, and behaviour must stay exactly as it is now.

In onClick, three cases each build a local Intent under an opaque name. tv_protocol creates i6 to start MoreProtocolActivity. tv_mark_app parses a market URI from the package name, builds i2 with ACTION_VIEW, adds FLAG_ACTIVITY_NEW_TASK and starts it, with a toast if ActivityNotFoundException is thrown. The update case shows a toast, then builds intent2 with the checkUpdateAction string, puts showToast true and broadcasts it. Nothing is wrong in the logic; only the names hide the purpose. The same cleanup is probably going on in other screens too, since dt, tmp, utMac and trim are getting similar names elsewhere.

I will rename the three locals to protocolIntent, marketIntent and updateIntent, one per purpose. I am not pulling them into helper methods or a shared field, because that would widen the change past a rename. The case labels share one switch scope, but the three names all differ, so none clashes with another. The action string, the extra key and value, the flag, the catch and both toast texts stay the same, as does the comment noting that this screen only sends the broadcast. No behaviour changes, so there is nothing new for a test to cover beyond checking that it still compiles and each button still does what it did.